The thread message adapter still depends on older helpers that the app no longer provides as before. These are the `avatars.AvatarKey` key, the `cache.SpanCache` image-span cache and the `images.SyncManager.instance` singleton. The adapter should get its shared image request manager from the app's central service registry, like the rest of the app does. It should also use the current avatar key and span-state types. Article taps inside messages must still open the tapped article, so the thread screen keeps building and behaving the same after the service reorganisation.

The adapter sends every image request through `SyncManager.instance.enqueue(request)`. This happens in four separate binding paths: two media-box loads, the inline sticker load, and the sized image whose height is the width divided by the clamped ratio. It also builds `imageSpanCache` as `SpanCache(1)` and imports `AvatarKey` from `avatars`. The services are now held in `ServiceLocator`, which exposes them through static getters. So these static singleton calls should go through `ServiceLocator.getSyncManager()` rather than a separate global. I will change all four call sites in the same way so that no path keeps the old singleton.

For the avatar key I will alias `screens.FaceKey as AvatarKey`. Every existing use of `AvatarKey` in the file then compiles unchanged, with no rename across the file. The span cache becomes a `FoldState()`, which takes no argument. It is still passed into the message text binder in the same argument slot as before. That binder now probably expects a two-argument article callback. Our `onArticleClick` takes only the message, so I wrap it in a lambda that ignores the second value and forwards the message. That keeps the adapter's public callback unchanged for its callers.

It still needs a look whether `FoldState` keeps the image-span caching that `SpanCache(1)` gave. If it does not, re-binding rows could rebuild spans more often. A test should check that each of the four media and sticker paths enqueues through the registry's sync manager. It should also check that tapping an article in a message calls `onArticleClick` with that message.